The feed fragments refresh their lists through an unclear chain, `listAdapter.a.b()`, after a dislike removes an item or a like toggles. This is hard to read and hard to check. The refresh should go through the adapter's plain, self-describing call for a full data change, with the same behaviour as now.

In `HomeHotFragment`, the dislike handler finds the matching `Photo` by title, or by live stream id for live items. It removes the photo from `items` and the `PageLoader` data source. The like handler copies `isLiked()` onto the matching item. Both then call `this.listAdapter.a.b()`, reaching into an unclear field on the adapter and calling an unclear method. I am probably right that this is the adapter's observer firing a full change. I want to replace it with `listAdapter.notifyDataSetChanged()`, which names the intent and does not depend on the adapter's internals.

A narrower call such as item-removed or item-changed at index `i` would be more precise. But I want no change in behaviour here, so a full refresh is the right fit. `HomeFollowFragment`, `HomeLocalFragment`, `TagDetailListFragment` and `AbstractTagFragment` use the same pattern and need the same edit. A test should check that after a dislike the item is gone from both lists and the adapter is notified, and that a like updates the liked state.